In the level setup code, assigning a configured hat to each bird is written more verbosely than it needs to be. For Rob, Larry and Gus, whether the bird is freshly built or only reset, the code creates a throwaway local variable just to hold the new Hat before passing it to setBirdsHat. The same pattern repeats six times in the rural level and six times in the jungle level. I want this tidied into a direct call with no intermediate variable. Behaviour must stay exactly the same. The point is to make these repeated blocks shorter and easier to scan.

Today each bird's setup in RuralLevel has two branches. One builds the bird's animations and adds them. The other resets an existing bird. Both branches check whether Game.configs.birdHatNames at that bird's index (1 for Rob, 0 for Larry, 2 for Gus) is not "none". If so, they construct a Hat from hats, the configured name, the bird's name string, hatRigData and hatInits, store it in a local named temp, and pass temp to setBirdsHat. The local is used exactly once and adds nothing, so each block is a line longer than necessary and harder to read.

My plan is to pass the new Hat expression straight into setBirdsHat and drop the local. Java evaluates the constructor before the call in both forms, so the order of evaluation, the arguments and the object handed over are all unchanged. I considered pulling the repeated guard-and-assign into a helper that takes the bird, index and name, since the code clearly invites that. But that is a bigger restructuring than this cleanup asks for. It would also need a careful look at the types of regularRob, lankyLarry and grumpyGus to pick a parameter type. Inlining keeps the edit mechanical and easy to review.

On edge cases: the "none" check is untouched, so a bird with no configured hat still gets no setBirdsHat call. In the reset branch, the hat is still assigned before reset() runs, exactly as now, so any interaction between reset and the hat is unchanged. JungleLevel has the identical six blocks and needs the same edit so the two levels stay consistent. Other level classes probably follow the same pattern and are worth a look.

Since this is a pure refactor, any test should confirm behaviour is preserved. With a hat name configured, each bird should end up holding a Hat built with the matching index and name string, on both first load and reload. With "none", no hat should be set. Compiling cleanly is the main check, because no name or type changes.